DateUtils has no helper that turns a 12-hour clock time, given as separate hour, minute and AM/PM pieces, into a 24-hour "HH:mm:ss" string. Callers that hold a time in that form need one consistent conversion, including the 12 AM and 12 PM cases.

The class already deals with 12-hour pieces. getUATTimeTravelDateAndTimeCombination reads a time-travel time stored as "hour,minute,AM|PM". Nothing here, though, produces a 24-hour "HH:mm:ss" string from such pieces. I'm adding a small static method that takes hour, minute and amPm as strings, trims them, and builds the result with String.format using Locale.US, so digits never depend on the device locale. I could have gone through SimpleDateFormat parsing, but that is heavier and locale-sensitive for the AM/PM marker. Plain arithmetic is enough.

The key edge cases are midnight and noon. Taking the hour modulo 12 turns 12 into 0, and adding 12 only for "PM" (case-insensitive) gives 12 AM → 00 and 12 PM → 12. Seconds are always "00". Non-numeric input throws NumberFormatException, and any amPm other than PM counts as AM. Tests should pin 7,5,PM → "19:05:00", 12,0,AM → "00:00:00", 12,30,pm → "12:30:00", and inputs with padding spaces. Whether callers should switch to this helper still needs a look.